The comments around the cover-loading code in the bookshelf fragment are out of date. They still talk about ImageLoader2's load() returning false, about "a synchronous load" falling back to "loadAsync", and about other URLs going to "ImageLoader2.load". The code itself now calls loadCached and loadImage. Anyone tracing why a shelf or group cover shows the default image, or where a cache miss goes, gets pointed at names that no longer match. The comments should name the calls the code actually makes. Behaviour should not change.

In the single-book and group cover paths, the code first calls ImageLoader2.getInstance().loadCached(view). On a false return it either keeps the file-type default cover, records the mode from iFileTypeRaw, or hands a miss to BookShelfLoader.loadCollectCover when BookShelfLoader.isCollectCover accepts the path. The surrounding comments still describe this in terms of "load()", "a synchronous load to loadAsync" and "ImageLoader2.load". So the comments lag behind the calls: the code now uses loadCached for the cache lookup and, per the intended wording, loadImage for the fallback. A reader looking for load or loadAsync probably won't find them at these call sites and can't trust what the comments say.

I am only changing comment text, not control flow. The facts the comments carry still hold, so I keep them. A false return from loadCached leaves the default cover. "res_" paths count as a real cover whatever loadCached returns. show ends up true in all three outcomes: a cache hit, a collect-cover miss fetched by BookShelfLoader, and the fallback for other paths. Only the method names change. I could reword the comments more broadly, but that risks stating things the code doesn't back up, so I swap the names and leave the rest.

I should still check that the non-collect fallback branch does call loadImage, so the new wording is accurate. I should also search the rest of the file and the callers for other stale mentions of load or loadAsync. Since no behaviour changes, there is nothing new for a test to pin down. Existing cover-loading behaviour should simply stay as it is.